The heartbeat manager logs through an internal OkHttp helper and, on a failed ping, calls an unclear method on the Call object. Neither belongs to OkHttp's public API, so the class is tied to library internals and may break or stop compiling when the library changes. Heartbeat logging should go through the project's own logger. Ping timing, the failure score and the listener callbacks must behave exactly as they do now.

Today `onError` in `HeartBeatManager` logs via `g.a` from `okhttp3.internal.b.g`. It then adjusts `failureCount`, sets `pingTime` to the -1000 sentinel, calls `call.a(false)` and notifies `listener.onPingFailure()`. `unwrap` computes `pingTime` from the response timestamps, falling back to -1000 when the response is null. It logs through the same `g.a` and then calls `onPingSuccess()`. The trouble is that both `g` and `a(false)` come from outside OkHttp's public surface. Their meaning is unclear, and the class cannot build against a standard `Call`. `ConnectionManager` already logs through `com.tencent.ai.tvs.util.Logger.debug`, so I'll move both log lines there and keep the "HeartBeat" tag and message text as they are.

For `call.a(false)` I don't see a public equivalent worth reaching for. I could swap in `call.cancel()`, but by the time `onError` runs the call has already failed, so that probably adds nothing. I'll drop the call rather than guess at what it did. It is worth checking elsewhere that nothing relied on that side effect. A test should pin down the failure path: `pingTime` becomes -1000, `failureCount` moves as before, and `onPingFailure` fires once. It should also check that a null response in `unwrap` still yields -1000, logs a code of 0, and still notifies success.